The stream settings field called pushUrl does not hold a push URL. Every live and voice room screen stores the IM chat room id there and reads it back as one, for room login, IM chat, the mic queue, message filtering, queen-mode updates and the ConnectSuccess event's content id. The misleading name invites misuse. I want the field named for what it holds, with behaviour unchanged.

In the voice viewer screen, the config built from the enter info puts info.chatRoomID into stream.pushUrl. It then reads that back as a room id in three places: loginInLiveRoom2 on a normal entry, initImChat when speakerOn is set, and Long.valueOf for the ConnectSuccess content id. The anchor screens do the same with String.valueOf(info.chatRoomId). One comment even has to explain that pushUrl "holds the chatRoomId string". Nothing in these paths uses it as a URL. So I am renaming the field in LiveConfig.StreamSetting itself, not just adding a comment or a wrapper accessor. A second field would leave two names for one value and risk one of them going stale.

Renaming the field breaks every reader at compile time, so the voice and video viewer and anchor activities, MicQueueImHelper, ImMessageFilter, LiveBottomLayout and both joinLinkMic/openLinkMicDialog callers all have to switch over. Anything that touches the field by reflection, serialization or a JSON key would not fail to compile, so that still needs a check. The LiveAnchorActivity comment that mentions pushUrl probably wants updating too. A test should confirm that the viewer logs in and initializes IM with the same chat room id as before, and that the ConnectSuccess event still parses that id as a long.